An item with no postings on the accounting date gets a history row whose last balance is rolled forward from its day balance, but whose last debit/credit amounts and counts are not. Those should roll forward from the day figures too, as a posting on a new date does, so idle items' history agrees with posted ones.

In UpdateGl, the branch for a row whose UPD_DD is earlier than AC_DT sets lastDrBal and lastCrBal from TD_DR_BAL and TD_CR_BAL and zeroes the day counts and amounts. It leaves lastDrAmt, lastCrAmt, lastDrNum and lastCrNum alone, so they probably keep whatever was read earlier, most likely the row's stale LAST_* columns. The history row then pairs a rolled-forward last balance with last amounts and counts from an older day. The comment above the branch also describes only the balance carry and the zero day totals. I'll make the branch do the full roll that a posting on a new date does, taking the four last amount and count values from the TD_ columns of glblMap, and I'll reword the comment to match.

The test in UpdateGlTest needs an idle item with distinct LAST_ and TD_ values so a stale carry would show. I'll insert I9 dated 20240314 with LAST_CR_AMT 7, LAST_CR_NUM 3, TD_CR_AMT 40, TD_CR_NUM 1 and TD_CR_BAL 500. The ACMTGLHI row should keep UPD_DD 20240314 and show LAST_CR_BAL 500, LAST_CR_AMT 40, LAST_CR_NUM 1, zero day amounts and counts, and TD_CR_BAL 500. The debit side gets the same roll but isn't checked here.